The background service in the money app stops doing its work once the screen turns off or the device dozes, because nothing keeps the CPU awake while it runs. When the service is told to start, it should hold the CPU awake. When it is told to stop, it should let go again so the battery is not drained. The main-screen test should confirm both.

Today Myservice's binder kaishi() only calls kaishi1(). jiesu() logs "执行了结束命令" and clears the kaishi flag. Neither one touches the PowerManager. That means the work started by kaishi1() can be paused when the device sleeps. I will have kaishi() take a partial wake lock before it starts work, through a helper named dianyuansuo. I will have jiesu() release it through shifanghuanxingsuo. Binding the lock to these two commands, rather than to onCreate/onDestroy, keeps it held only while work is actually running. The release helper should check isHeld() before releasing, so a stop without a start, or a second stop, does not throw. A second start should not take a second lock; that still needs a look.

In MainScreenTest the existing flow starts the service, checks the "service开始运行了" log and the foreground notification, then destroys the main controller and checks for the stop log. I will use ShadowPowerManager.getLatestWakeLock() at both points. After start I will assert that the lock is held (assertTrue). After destroy I will assert that it is no longer held (assertFalse). This needs imports for assertFalse and ShadowPowerManager.